When the material search screen is recreated after a rotation or other configuration change, or after process restore, it stacks a second search results fragment on top of the one the system already restored. This causes duplicate or overlapping content and wasted work. Recreation should reuse the existing results view and not add another.

Right now onCreate always builds a new MaterialFragment through newSearchInstance(true) and adds it to R.id.container with commitNow. After a recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two instances. The field `fragment` points at the new one, while the restored one stays attached and visible underneath. Search calls probably only reach the newer instance.

The fix is to look up the container with findFragmentById first and cast the result to MaterialFragment. Only when nothing is there do we create and add a fresh one. I prefer this over branching on savedInstanceState, because it ties the decision to what is actually in the container. The word extra is still applied afterward in both paths, which could re-run the initial search on a restored fragment. That may be acceptable, but it deserves a look. A test should rotate the screen and assert that the container holds exactly one MaterialFragment and that `fragment` refers to it.